On the full-screen viewer, several failures pass silently or go wrong. When no app can open a post's link, tapping "visit site" tries the very same intent a second time instead of telling the user. When saving a picture to the gallery fails, the save carries on as if it worked. When the shown item can't be found, nothing appears. After an interstitial ad has been shown once, the screen keeps hold of it and tries to show it again. Users should get a clear message for each failure, and each ad should be shown at most once.

In the viewer, the "visit site" handler starts an ACTION_VIEW intent for tikTokPostUrl and catches ActivityNotFoundException. The catch then builds the identical intent and calls startActivityForResult again, so it can only throw once more. Nothing else handles that second throw, and it would probably take the click down. The card menu in the list has the same pattern. The fix in both places is to show R.string.no_app_found as a long toast. Retrying with some other intent isn't worth it, because the failure means no handler exists at all. In the picture-save path, the catch around resolver.insert and openOutputStream only prints the stack trace. It then falls through to code that goes on to use the stream even though opening it failed. It should toast unknown_error_retry and return. The comment about requireNonNull should say the catch reports the failure, not just logs it. The earlier catch that only prints a trace should toast R.string.not_found.

For ads, interstitialAd stays set after show(). Both the share-return path and onAdLoaded with showAfterLoad call show() and keep the reference. A later return would then call show() again on an ad that has already been used. Clearing the field right after each show() means the next return falls into the else branch and calls loadInterstitialAd(true) for a fresh ad. adShownAfterShare still gets set as before.

Sibling fixes belong with this. The DownloadAdapter rename should check the result of renameTo and leave the entry and its row as they are when the move fails. The MediaMetadataRetriever should always be released. The splash screen should continue to MainActivity after opening the link. Tests should pin down two things. First, with Robolectric's checkActivities enabled, visit_site shows the no_app_found toast. Second, renaming a deleted file shows unknown_error_retry and keeps the old entry.